The Grain tune menu binding looks up its child views through a helper from a `ui` package, `ViewLookup.findChildViewById(id, rootView)`. It should use the standard AndroidX view-binding lookup instead. The sibling tune-menu bindings for Glow, Detail and white balance have the same problem, each with its own helper (`ViewLookup`, `ImageSizes`, `ViewFinder`). All of these bindings should resolve children the same way, through the library that already supplies the `ViewBinding` interface they implement. That way the binding code no longer depends on scattered app utilities, some of whose names have nothing to do with views.

The Grain binding's `bind` method works through a labelled `missingId` block. Before each lookup it sets `id` to a numeric literal. It then calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the expected type and breaks out of the block on null, so that the id of the first missing view is reported. The region tab layout is the one view left as a plain `View`, because it goes straight into `PageEditSecondLevelMenuTopRegionTabLayoutBinding.bind`. Every lookup depends on `ui.ViewLookup`, which is an app-local helper and not part of the view-binding library.

This is a cross-cutting cleanup, not a fix for one screen. The Glow, Detail and Wb bindings each reach the same operation through a different helper: `ViewLookup`, `ImageSizes` and `ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and comes from the same artifact as the `ViewBinding` interface these classes implement. I could wrap it in one shared app helper, but that keeps an extra layer for no benefit. I prefer to call the AndroidX method directly and import `androidx.viewbinding.ViewBindings` in place of `ui.ViewLookup`.

The one trap is argument order. The helpers take `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Each call has to swap its arguments; a swapped call would not compile because the types differ, but it still needs care. The casts, the null checks and the order in which `id` is assigned all stay as they are. The included layout's `bind` call also keeps its position, so the first-missing-id reporting behaves as before. This file uses numeric literals for the ids and Detail and Wb use `R.id` constants; I am not touching that. Once the other bindings move over, I still need to check whether `ViewLookup`, `ImageSizes` or `ViewFinder` have any remaining callers before anyone considers removing them.

A test should inflate the Grain layout and check that `bind` returns a binding whose fields are the expected children. It should also build a root that lacks one child, say the reset text view, and assert that the thrown exception names that view's resource. A third case should remove the region tab include and confirm that the failure still comes from the same id as before, so the swapped arguments are shown to resolve the same views.